Binding the `app:backgroundColor` attribute on a ConstraintLayout does not paint the layout. The adapter calls itself instead of setting the background, so it recurses without end. Layouts bound this way should show the requested color. A test should keep this from breaking again.

The binding adapter `ConstraintLayout.backgroundColor(background: Color)` only calls `backgroundColor(background)`. Inside the extension that name resolves back to the same function with the same `Color` argument. So it recurses until the stack overflows and never changes the view. The fix is to call the view's own `setBackgroundColor`. That method takes an ARGB int, so the `android.graphics.Color` has to go through `toArgb()` first. I keep the extension's name and signature so the `@BindingAdapter("app:backgroundColor")` mapping and any layouts using it stay valid.

In the existing ShellTest, which extends AppHarness, I add a test. It starts the app, builds a plain ConstraintLayout from the activity, and calls `backgroundColor(Color.valueOf(Color.RED))` on it. It then checks that the background is a ColorDrawable whose color equals `Color.RED`. This proves the adapter returns instead of recursing and that the color survives the conversion back to an int.